The two message-list fragments, MyMessageFragment and SystemMessageFragment, are hard to read. The RecyclerView that holds the messages is called `list_temp0`, a placeholder name that says nothing about what it shows. Every `findViewById` result is explicitly cast, which is noise. The adapter's load animation is set with the bare number 3, so a reader has to look up what that means. I'd like both fragments tidied so the list's role, the chosen animation and the view lookups read clearly. Behaviour, layout IDs and the user-visible result should stay the same.

In initView, the fragment finds the RecyclerView under `R.id.list_temp0` and keeps it in a field of the same name. It then gives it a LinearLayoutManager and a divider decoration whose visibility provider hides the divider when `position == mDataList.size()`. After that it wires up the SwipeRefreshLayout, calls initAdapter and looks up `no_image`. Each lookup casts to RecyclerView, SwipeRefreshLayout or ImageView. initAdapter registers the load-more listener against that list, calls `openLoadAnimation(3)`, sets an item click listener that starts an activity, and attaches the adapter. Nothing here is broken. The problem is readability: the field name copies a temporary-sounding layout ID, and the 3 is a magic number.

I'll rename the field to `messageList` and update its four other uses: the load-more registration, the layout manager, the decoration and setAdapter. The layout ID `R.id.list_temp0` stays as it is. Renaming the ID would mean editing the XML as well, and both fragments probably share that layout, so that is a wider change than this cleanup needs. I'll drop the casts, because `findViewById` is generic in the support and AndroidX versions this code probably targets, so the types are inferred from the fields. That is worth confirming against the compile SDK and the fragment base class before relying on it. For the animation I'll use the library's named constant `BaseQuickAdapter.SLIDEIN_BOTTOM`. I still need to check that it equals 3 in the BaseQuickAdapter version we depend on. If it doesn't, the animation would quietly change.

SystemMessageFragment has the same code with a `rootview` field, so it gets the same edits in the same pass and the two stay parallel. No behaviour should move. A quick manual check should cover it: both tabs load, dividers still hide at the footer position, pull-to-refresh and load-more still fire, items still animate in from the bottom, and tapping an item still opens its detail screen. A compile is the main guard against a missed reference to the old name.